On the service type selection screen, fetching the welcome offer does nothing with the result. Nothing opens an elevated flow for the offer. The zip-code loading flag is never cleared, and the main activity view model's data is never reset. When an offer exists, the user should reach the elevated flow, and the screen should leave its loading state either way.

Right now the runnable calls homeViewModel.getWelcomeOffer with an empty callback. The offer is thrown away, and viewModel.loadingZipCodes stays true after being set just before. The main activity view model's data is also never reset afterward. I want the callback to take the welcomeOffer. When the offer is non-null, it should push a pair of the offer and mainActivityViewModel's elevatedUseMboxValue into fulfillmentContainerViewModel.launchElevatedFlow. If mainActivityViewModel is null, that value falls back to an empty string. The loading flag should then be cleared.

Those view model writes go through handler.post, so they run on the main looper. The callback may come from another thread, and setting a LiveData value directly there is probably not allowed. resetMainActivityViewModelData runs straight away in the callback, so it happens before the posted updates. That matters because elevatedUseMboxValue might be one of the fields it clears, so I still need to check what the reset touches.

A test should cover three things: a null offer launches no flow and still clears loadingZipCodes; a present offer emits the expected pair; and a null mainActivityViewModel gives an empty string.